Call sites across the app go to helper classes in the dramerex package whose names, such as qy3, wt3, hu3 and xx3, say nothing, and whose methods are called a, b, d and f. Readers can't tell what a call does without opening the helper. Wanted: descriptive class and method names with behaviour unchanged, so the code reads on its own.

In PrayerSettingsText, qy3.b(2, 0, num) drops a trailing ".0" from a number string, and wt3.a(1, names) supplies the final name for the pv2_list_two string. The same helpers show up in ReciterHelper, SearchQuery, QuranTextUtils, DuaTextUtils, NextEventWidget, ActionClickListener5 and SearchGeoUtils. There qy3.b cuts characters off the end of a string, wt3.a takes a list element counted from the tail, wt3.b appends to a StringBuilder, and hu3.f joins text around a separator. The opaque names are the whole problem; the logic is fine. I'm renaming the helper classes and their methods by what they do rather than wrapping them, so there is no extra layer to read through.

Every caller has to switch its imports and calls together with the helpers, including the comment in SearchGeoUtils that names the old wt3.a call. Since this is a pure rename, arguments stay as they are; qy3.b(1, 1, t) in SearchQuery still passes the same 1, 1. A test should pin down that cutting the end of "5.0" with (2, 0) gives "5", and that fromEnd(1, list) returns the last element.